When the emoticon preview popup is reused at the same size, it switches to a new emoticon, but a slow image load from an earlier emoticon can still finish afterwards. That late result overwrites the preview, so users briefly see the wrong emoticon. The popup should only ever show the emoticon currently requested.

Today, when sameSize is true, the code only calls showPreview on the existing content view and returns. It never updates the instance fields url and path, so they still describe whatever was shown when the window was last positioned. Meanwhile the onLoadingComplete callback applies its bitmap unconditionally. If the user moves quickly between same-sized emoticons, an earlier load can finish last and its bitmap replaces the current one. Nothing ties a completed load to the request the popup currently stands for.

I'll store url and path on the same-size branch too, so the fields always name the current request. Then onLoadingComplete can compare its own url with EmoticonPreViewPopView.this.url and return early when it is null or stale, leaving the progress bar and image alone. This is simpler than cancelling earlier loads. A test should show A then B at the same size, finish A's load after B's, and confirm B stays visible. I still need to check whether the failure callbacks need the same guard.